Settings requests can fail silently today. An error response that has no body or a JSON-null body, or a request that never gets a response (no connection, a timeout), reaches no error callback, so the screen never tells the user. Every failure should call onError.

Right now SettingsRepository passes a Failure.Error to onError only when the error body is present and decodes to a non-null AuthErrorResponse. A missing body or a JSON null falls through with no emit and no callback. A body that is not JSON throws inside decodeFromString, and that throw is what triggers the retry. Failure.Exception lands in the empty else branch. In each of these cases the caller just sees the flow complete. The auth and delete-account repositories have the same gaps, and the home, themes, nonprofits and profile repositories share the no-response gap, so I'm fixing those gaps the same way in each.

I wrap the decode in runCatching and fall back to a default AuthErrorResponse() with no code. That way every Failure.Error calls onError exactly once. Failure.Exception gets its own branch that calls onError with that default. One side effect is that a non-JSON body no longer throws, so it no longer spends the retry. I think that's fine. Tests should cover each case: a good body, a missing body, a JSON null, non-JSON text, and an exception. Each should give one onError and no emit.